The restore paths for the ledger, identity-continuity and KNS backups check list-size caps with bare numeric literals scattered through the codec. Nothing gives these limits a name, so their meaning is unclear. Keeping them consistent with any export-side or test limits means hunting down literals. I want each cap to have one clearly named, single source of truth, without changing any limit value or which backups are accepted or rejected.

Today the ledger restore requires at most 10_000 intents, 50_000 events, 100_000 transaction bindings and 100_000 revisions. The identity-continuity restore caps contacts and chat bindings at 256 and history and delivery checkpoints at 2_048. The KNS restore caps pending reveals at 256 and media upload journals at 32. All are inline literals inside `require` calls. The comments explain why the caps exist, such as bounding memory and linear scans, but not what each number is. Tests or other code that want to probe the boundary would have to copy the literal.

I'll introduce one named constant per limit and reference it in each `require`: `MaximumLedgerIntents`, `MaximumIdentityContacts`, `MaximumKnsPendingReveals` and so on. No other file changes, so these are probably declared within this codec object. I'm keeping one constant per field rather than sharing a value between, say, contacts and chat bindings that both happen to be 256. They are independent limits and may diverge. Each constant must carry exactly the current value, and the checks stay in the same position relative to `requireScope` and the sorting, so failure order is preserved. The KNS path still requires both lists to be empty right after the caps. The caps there only decide which `require` throws, and both throw `IllegalArgumentException`.

Tests should pin the boundaries for each collection. A backup at exactly the cap should get past that check, and one element over should fail with `IllegalArgumentException`. A scope mismatch should still fail before any size check.